Fragments built on our Hilt base classes hand back their view binding only as a plain ViewBinding. Every subclass that needs its own fields has to cast. The binding base should be typed by the concrete binding class, so that subclasses get their binding with its real type.

StoreFragment extends Hilt_StoreFragment with no type argument. Its createBinding override builds a FragmentStoreBinding, yet it declares ViewBinding as the return type, so the specific type is lost at the boundary with the base. The fix that fits is a type parameter on the base fragment, bounded by ViewBinding, with createBinding returning that parameter. That is better than casting in each subclass because the compiler then checks that the declared type matches what the override inflates. So StoreFragment declares FragmentStoreBinding as its type argument and narrows the createBinding return type to match. The body stays as it is.

The base classes probably change elsewhere, and every Hilt-generated subclass must pass its binding type. Some fragments, such as ShareDialogFragment and ProductTagNavDestFragment, override createViewBinding, so they also move to the single createBinding name. The ViewBinding import here may become unused, and that still needs a look. The real test is that the project compiles and that each screen still inflates and binds correctly.